The account and login activities, ForgotPasswordActivity among them, are hard to read because their local variables and parameters have generic placeholder names such as paramBundle, paramIntent, paramMenuItem, paramVarArgs and localActionBar. These names say nothing about what the values are. That makes reviewing and changing these screens slower and makes mistakes easier. The wanted outcome is the same code with names that describe each value and follow usual Android conventions. No behaviour may change: same action bar setup, same Up handling, same background task.

In ForgotPasswordActivity, onCreate takes paramBundle, passes it to super.onCreate, sets the account layout and stores the support action bar in localActionBar. If that bar is non-null, it enables the home display, sets the forgot_password title, enables Up and sets the back indicator. onNewIntent forwards paramIntent to setIntent. onOptionsItemSelected checks paramMenuItem against android.R.id.home, sets RESULT_CANCELED and finishes. ResetPasswordTask.doInBackground takes paramVarArgs. The logic is fine. Only the names get in the way.

I'm renaming to the names Android uses in its own signatures: savedInstanceState, intent, item and params for the parameters, and actionBar for the local. That keeps these files consistent with the framework docs and with each other. The same scheme applies across the sibling activities: LoginEmailBaseActivity, EnterPasswordEditActivity, FullNameEditActivity, LockingActivity and PreviewableSplitActivity. Using one set of names everywhere beats inventing a per-file scheme. I'm not restructuring anything, such as folding the null check or extracting the action bar setup, so the change stays a pure rename.

The main risk is a missed occurrence or a name clash. Each rename has to cover every use within its scope, and the new name must not shadow a field. For example, I still need to check that ResetPasswordTask has no field called params, and that the outer activity has no member called intent or item that the methods rely on. The compiler will catch missed references. No new test is needed. The existing build and any UI tests for Up returning RESULT_CANCELED and for the title and indicator should still pass unchanged.